Downloading a client version over HTTP gives no sign of failure. If a file in the version's listing cannot be fetched, or the listing itself cannot be fetched (for example, for a version that does not exist), the download still looks finished. The starter then goes on as if the client were installed. Both the client download and the native-libs download should report whether every file arrived. A listing that cannot be fetched should surface as an error.

Right now `downloadFromHttp` and `downloadNativeFromHttp` return void and drop the result of `downloadFileThreadHttp`, so a failed file is lost. `downloadFileListFromHttp` catches every exception, prints the stack trace and returns the empty list. An unknown version therefore turns into "nothing to download" and counts as success. It also never closes the input stream. I'll have both download methods return the boolean from `downloadFileThreadHttp`, with the native-libs one documented as false when a file could not be downloaded. A failed listing is a different case: there is no file list to judge, so returning false would blur the two. Instead, `downloadFileListFromHttp` rethrows after logging, closes the stream in a finally block, and the callers declare `IOException`. Main then has to print PASSED or FAILED for each HTTP step, the way it already does for the verified FTP path. While in there, the leftover `i++` lines in the download loops also need a look, since they probably advance the index a second time.

The tests should pin down both outcomes. The existing happy-path tests should assert true, so a regression to false gets caught. For a single unfetchable file, I'll create a dangling symlink named client.jar next to a real libs.zip. The served listing probably still includes the name, but fetching it fails, so `downloadFromHttp("1.0")` must return false. A version with no listing, "9.9", must throw `IOException` and not quietly succeed.